When a viewer likes a live room or sends it honey as a gift, those spends are not properly listed in the honey box that opens from the room menu. Each spend made in the room should appear there as its own entry, labelled by kind with the room's title ("Live gift: <title>", "Live like: <title>"). This lets viewers see where their honey went while they watch.

From inside a live room, the room menu (opened with ib_live_content) has a honey button that shows a HoneyPointDialog with a honey_list_view. A guest can spend honey in two ways: the like button, which goes through an AgreeDialog, and the send-cash button, which opens a SendHoneyDialog with an amount and a message. The honey box should show both of these as named entries. At the moment they probably either don't appear or appear without a description that ties them to the room. The likely cause is that the like and gift spends are recorded without a label, or the list can't name them. I still need to check where the history is written and where the list gets its labels. The fix should record the room title with each spend and label it by kind. Deriving the label in the adapter alone wouldn't work if the record lacks the title.

The label format has to match exactly, "Live gift: " or "Live like: " followed by room_title, since that is what the user reads. I'll add a test in LiveChatTest. It opens a room as a fresh guest with 50 honey, likes the room, sends 20 with a message, and then opens the honey box from the room menu. Several dialogs have been shown by then, so the test should pick out the HoneyPointDialog that is currently showing. It should assert exactly two items, which pins down that each action adds one entry and nothing is duplicated. It should also assert that both labelled entries are present.